MainActivityFunction and the other callback classes are typed against an unclear interface, z5.k_2 with a method q, and return the unclear n5.v_2.a. Anyone reading or extending them cannot tell that these are plain one-argument Kotlin functions. They should use the standard Kotlin function and Unit types so they read clearly and work with Kotlin-facing code.

MainActivityFunction implements z5.k_2 and overrides q(Object). Its action field picks the branch: case 0 treats obj as a URL string, case 1 as a RelativeLayout, and the console branch builds a javascript:console.log script and returns n5.v_2.a. From how q is called and what it returns, z5.k_2 is probably Kotlin's Function1 and n5.v_2.a is probably Unit.INSTANCE, only under names that say nothing. I switch to Function1, rename q to invoke, and return Unit.INSTANCE. I do not add a local wrapper interface, because the Compose code and the picker callbacks need to hand the same objects to Kotlin APIs that expect Function1.

The switch has to happen everywhere at once. AddViewFunction, the onClick parameters in OnboardingComposables, and the callback fields in DatePickerCallback, TimePickerCallback and DatePickerThenTimeListener all move to Function1 and call invoke. The null checks move to Intrinsics. A leftover caller of q would fail to compile, so I still need to search for them. A test should check three things: each action branch returns Unit.INSTANCE, the console branch still returns early when ConsoleBridge.activity or webView is null, and the picker callbacks still pass their JSON to the callback.